The names Drawable2 and GameScreen2 say nothing about what these types are. One is the contract shared by every object placed in a level: markers, vehicles, creatures, trees, props and chasers. The other is the main canvas that owns drawing helpers, sprite groups, page state and timers. The numeric suffixes make people ask whether a first version still exists and which one to use. Please give both types descriptive names everywhere they appear, including ObjectLayer's slot arrays and Chaser's world reference. Nothing about drawing, collision or animation should change.

Vehicle implements Drawable2. In paint it draws each triangle of polyA and polyB by rotating the three vertices with cos and sin in 12-bit fixed point, adding the origin, and handing the six coordinates to the static GameScreen2.drawOnInstance. Tree, Creature, Marker and Chaser follow the same pattern: each implements Drawable2 and reaches into GameScreen2 through static members (drawOnInstance, spriteGroupG, levelSprites, pageIndex, incrementRetries) or through getInstance() (drawSpriteFrame, updateTimer, startTransition). ObjectLayer keeps its markers, vehicles, creatures, trees and props as Drawable2 arrays and loops over them in collideSlots, updateSlots and paintSlots.

Nothing is broken at runtime. The problem is only what the names say. Drawable2 is really the interface for anything placed in a level, since it carries setLevel as well as paint and paintShadow. GameScreen2 is the main canvas. I'll call them LevelObject and MainCanvas, because those describe their roles without any numeric suffix.

I could leave the old names in place and add thin subclasses or aliases. Java has no type aliases, though, and a subclass of a canvas singleton would only add a second name for the same static state, because fields like pageIndex and spriteGroupG live on one class. A plain rename of both types, applied across every reference in one pass, keeps a single source of truth. It is also a purely mechanical edit.

In Vehicle the work is small. The implements clause changes, and the two drawOnInstance calls inside the polyA and polyB loops are retargeted. The arguments stay exactly as they are: the shift by 12, the 2048 rounding bias, and the step of 6. In Chaser the static world field and the setWorld parameter change type, and so do the two incrementRetries calls that are split across lines. The line break between the class name and the method call is easy to miss with a simple search, so I need to catch those too. ObjectLayer needs its five slot arrays updated, along with the parameter and local variable types in collideSlots, updateSlots and paintSlots, and the pageIndex and shiftY handling at the end of updateSlots. Other files probably refer to these types as well, for example the interface declaration itself, the canvas class, a MIDlet that creates the canvas, and any Prop class. I still need to search the whole project for both old identifiers, including comments and instanceof checks.

The main risk is a missed reference, which the compiler will report. A subtler risk is a string or reflective lookup that uses the class name. That seems unlikely on this platform, but I'll still check for the old names inside string literals. The build also has to remove the old type files so that stale classes do not linger in the output.

For tests, a clean compile with no remaining occurrences of Drawable2 or GameScreen2 is the first check. Beyond that, a rendering check on a level with vehicles, trees, creatures and markers should show identical output before and after. Marker state transitions and Creature's state 1 to state 2 change when animation 93 ends should behave the same. The Chaser retry counter should still increment when it catches the entity.